In the Robolectric tests, Koin's compose defaults, LocalKoinApplication and LocalKoinScope, keep the first Koin graph the process read them with. MainActivity's content is given no KoinContext, so on the shared test JVM later tests can compose against an earlier test's graph. Every test should start with those defaults unread, just as a real device starts the program in a new process.

StartApplication now holds a private freshKoinComposeDefaults. It uses reflection to replace the defaultValueHolder of LocalKoinApplication and LocalKoinScope with a new androidx.compose.runtime.LazyValueHolder that wraps Koin's own default factories, looked up by the INSTANCE field of KoinApplicationKt$…$1. The idea is right, but it lives in StartApplication and is framed as a per-start reset, when the state that leaks is process-wide and outlives each test. The natural per-test hook already exists: AndroidRuntimeHandlerPlugin.onSetupApplicationState, which Robolectric calls through META-INF/services before it sets up each test's application. That is early enough that no composition has read the defaults yet. So I'm moving the function there as an internal top-level function, calling it right after the exception-handler property is set, and noting it in the plugin's doc comment.

I'm not wrapping MainActivity's content in a KoinContext, because that would change production code to suit the tests. StartApplication then drops the function and its CompositionLocal and Koin compose imports. I still need to check that nothing else calls it.

The reflection depends on compose and Koin internals, the field name and the synthetic class names, so a library upgrade could break it. A test should run two tests back to back, each starting Koin with a different graph, and check that the second composition resolves from its own graph.